On the upload screen, picking a second video can leave the first one's prepared data in place. If the new pick fails, or its encoding fails, pressing submit may send the earlier video instead of what the user just chose. A file over the upload size limit is still read and encoded fully into memory, even though it will never be sent. Error dialogs also show no title, so the "Error" heading never appears. Each pick should replace the previous video entirely, oversized files should not be encoded, and alerts should show their titles.

When a video comes back from the picker, onActivityResult stores the new path in mVideoFilePath but does not touch mCompressedVideoPath or mBase64File. If PathUtils.getPath returns null, the user gets the alert, but the data from the previous pick is still there. Base64Converter's own doc comment says a failed run leaves the previous value in place. Submit sends mBase64File, so it can quietly send the old video. The fix is to clear both fields as soon as a pick result arrives, before anything can fail. Then a failed pick or a failed encode leaves them empty, and I update the converter's comment to say so.

In doInBackground I check getFileSize(mCompressedVideoPath) against MAX_FILE_SIZE_ALLOWED before opening the file. When the file is over the limit I return true rather than false. False triggers the "nothing to encode" error alert, which would be the wrong message here. Skipping the encode avoids building a huge buffer for a file that submit refuses anyway. That only holds if submit checks the size before it looks at mBase64File. I still need to confirm that order, because with a null mBase64File submit must not fall through and send nothing. I also move the FileInputStream into try-with-resources so it is closed on every path; it is never closed today. This needs a check that the project's language level and minimum SDK allow the syntax.

In showAlert, the title argument is ignored and an empty string is passed to setTitle. I pass title instead. Callers already supply titles such as "Error", so no call sites change.

A test should pick a video, then simulate a pick whose path resolves to null, and assert that submit does not send the first video's data. It should feed an over-limit file and assert that no encoding happens and no error alert appears. It should also check that the alert displays the given title.